The ride endpoint closures that fetch a user's rides, including the one that decodes the success data as UserRidesAll, are hard to read and review. Their imports rename common Arrow and Ktor types and functions to short names like `d_2`, `c_2`, `V_2`, `a` and `b`, and two different functions share the alias `b`. A reader has to keep checking the import block to know what `status.b()` or `t.a()` means. I want these closures to use the library's own names so the error-handling flow reads plainly. Their behaviour must stay exactly the same.

The closure takes a `BackendClient`, a URL, a request-builder block and a list of accepted error codes, and acts as a suspend function over an Arrow raise context. It binds the HTTP response from `client.requestHttpResponse`. If the status is not a success and its code is not in `acceptedErrorCodes`, it reports an error at once. If the code is accepted, it decodes a `BackendResponse.Failure` and raises `ApiError(Unit)`. Otherwise it decodes a `BackendResponse.Success` and treats missing data as a backend error. Any throwable from decoding is passed through `nonFatalOrThrow` and raised as `BackendError` together with the status. That logic is sound. The trouble is only that every library symbol goes through an unclear alias. `Raise` is `d_2`, `HttpResponse` is `c_2`, `Url` is `V_2`, `nonFatalOrThrow` is `a`, and both `isSuccess` and `typeInfoImpl` are `b`.

The double `b` is the worst of these. It compiles only because overload resolution tells a zero-argument extension on the status apart from a three-argument top-level call. A reader gets no such help. `status.b()` and `b(type.javaType, ...)` look like the same function. `t.a()` also hides the fact that fatal throwables are rethrown rather than wrapped, which matters when reasoning about the catch blocks.

I'll drop every alias and import each symbol under its real name. Then I'll update each use: the constructor's `url` type, the supertype and `invoke` parameter, the `response` local type, the status check, both `typeInfoImpl` calls, and both `nonFatalOrThrow` calls. I could add wrapper functions or fully qualify each use at the call site. Plain imports are simpler, though, and they match how the file already imports `BackendClient`, `BackendResponse`, `typeOf` and `javaType`. I'll leave the fully qualified `io.ktor.client.request.HttpRequestBuilder` in the `block` type alone. It's already readable, and changing it isn't needed for this.

The risk is a name clash once the aliases go. I should confirm that nothing else in this package or file is also named `Url`, `Raise` or `HttpResponse`, or that a clash wouldn't change which declaration a reference resolves to. `isSuccess` and `typeInfoImpl` no longer share a name, so nothing depends on overload resolution to separate them. The sibling closure for future rides, `RideEndpointsGetUserRidesInlinedGetDefaultClosure3`, uses the same alias set. It should get the same cleanup in the same pass so the two stay parallel, and any other closures in this package probably need a look for the same pattern.

Since behaviour shouldn't move, the main check is that everything compiles. Beyond that, a test should pin down each branch against a stubbed client:
- a non-success status outside `acceptedErrorCodes` raises before any body is read;
- an accepted error code with a decodable failure body raises `ApiError(Unit)`;
- an undecodable body raises `BackendError` carrying the original status;
- a success envelope with null data is a backend error, not an empty result;
- a well-formed success returns the `UserRidesAll` data.